The account summary screen builds its chart overlay on the common page-curl view. That view's name and its calls (initialize, stopScroll, resetCorner) say nothing about a chart. The summary should use a chart view instead, so the screen and its touch handling make sense to whoever reads them.

Today `setupChart` creates a `PageCurlView` and sizes it to the width and height of `chartContainer`. It then calls `initialize()` and puts it inside a new `LinearLayout` wrapper of the same size. The field `chartView` is typed as `PageCurlView`, and the touch listener reaches into it. On `ACTION_DOWN` the listener calls `stopScroll()`, reads the touch coordinates without passing them on, and calls `resetCorner()`. It then toggles between the income and expense summaries. I will switch the import, the field type and the constructor to `ChartView`, and replace `initialize()` with `reset()`. I keep the sizing and the wrapper as they are.

The field type changes, so `AccountSummaryTouchListener` has to change with it. Its local variable and its calls move to `start()` and `stop()`. I still need to check that these calls match what the old scroll and corner calls did. A test should pin down two things: the chart receives the container's dimensions, and each press still leaves exactly one of the income and expense summaries visible.